Several screen tests need the same two steps. The course player test taps a lesson in the player's chapter list with a helper that only that test class can see. The new home-page test for the free-trial row has to do the same tap after opening the player from the row. Tests that deal with the seed's scheduled live lessons also need "today at HH:mm, Beijing time", and this must not depend on the machine's time zone. Both should be shared test utilities, so that no test copies them and every suite behaves the same.

The lesson tap is a private static method in CcPlaybackTest. It finds the player's `R.id.elv_lessons` ExpandableListView and locates the view with the lesson title. It then climbs parents until it reaches the list's direct child, takes that row's position from `getPositionForView`, and calls `performItemClick` with the position and the item id. HomeJobsTest now opens a PlaybackActivity from the free-trial row and must tap "复利终值与现值" in the same way. Copying the method would mean two versions to keep in step. So I move it, unchanged, into the shared Screens class as a public static. CcPlaybackTest then calls it there. Screens needs imports for ExpandableListView, R and PlaybackActivity.

I add the Beijing-time helper to the same class. The seed's lessons with "liveAt" start at fixed Beijing times on the current day. If I built that time with the default Calendar, a host in another zone would get a different instant, and near midnight even a different day. So I take `Calendar.getInstance` in "Asia/Shanghai", so that "today" is Beijing's today. I set the hour and minute, and I set seconds and milliseconds to zero so the instant matches the seed's start time exactly and not the moment the test happens to run. The method returns a Date because that is what comparisons against lesson times probably want. The tests that call it still need a look.

The moved tap depends on the row being laid out. Climbing to the direct child only works for a visible item, so callers should wait for the list's text first, as HomeJobsTest does with `waitForText` on the chapter title "第一章 财务管理基础". The tests to check are these: the CcPlaybackTest switch to "年金" still passes through the shared helper, and the free-trial test ends with the player's `tv_title` showing the tapped lesson.